The test suite reaches into the Screen class by field name to find the active menus and dialogs. The game code's naming for these on-screen elements is moving from "screens in a stack" to "controls." The Bluetooth tests need to keep finding the picker, its items and item bounds after that move, or they break.

BluetoothTest reads Screen's static vector reflectively through Emu.get("Screen", "screenStack"). It uses element 0 as the device picker: it waits until the vector holds exactly one entry with non-null itemBounds, and it reads the "Continue the match" label from the first item. The game side is renaming that vector to controls, with MenuScreen2 becoming MenuControl and addScreen, pruneScreens and paintScreens becoming addControl, updateControls and paintControls. Because the test looks the field up by string, the compiler will not catch the stale name. The failure would only show when the test runs and the lookup fails.

I am only changing the field-name string, not adding an alias on Screen. Keeping two names in game code just for tests adds confusion. Emu.tapItem, MenusTest and StartTest use the same lookup and need the same edit. The test should still check the same things: the wait loop ends with exactly one control that has item bounds, and the first item's label reads "Continue the match".